The game web screen uses older names that no longer line up with the project's shared helpers. It imports the activity stack, JSON and screen utilities from old package locations. Its platform-15 check for redirecting to the native lottery calls old BettingLabelFactory and LotteryHelper names. The game menu item click listener also assigns `gameModel` from outside the class. The screen should build against the current helper APIs and keep its behaviour: platform-15 codes whose type is not "0" open the native lottery, other games load in the web view, and the loading dialog still shows on the top activity.

In `beginGame`, a model with a name, platform code "15" and a non-blank code whose type does not resolve to "0" is handed to the native lottery, and the web view is skipped. Right now the type comes from `BettingLabelFactory.resolveType` and the screen opens through `LotteryHelper.openNativeLottery`. The other lottery entry points are moving to `getLotteryType` and a single-argument `openLottery(code)`: the game menu click listener, the crazy ad pager, the crazy home type filter, search and the new lamp click listener. So this screen should call the same pair. That way every entry point agrees on what counts as a native lottery. The condition stays the same, so the redirect still happens only when the type is not "0".

The imports move to the current packages. The activity tracker is brought in under the alias `ActivityStack`, so the call site can keep that name. Its lookup becomes `getCurrentActivity()`. The loading dialog still attaches only when that activity exists and is not finishing, and the try/catch still lets the URL request go out if showing it fails. `JsonUtils` and `ScreenUtils` only change package. I still need to check that nothing else in the file uses a member these moved classes dropped.

`MenuItemClickListener` writes `activity.gameModel` with the adapter item, which can be null. Marking the property `@JvmField` exposes it as a plain field. The listener now casts the item to a nullable `GameMenu1Model`, so null still reaches `beginGame` as before. I'll leave the null handling as it is.

A test should pin down three things. A platform-15 code whose type is "0" loads the web view. A platform-15 code whose type is anything else calls `openLottery` once and returns early. With a finishing top activity, no dialog is shown.